Dialog windows set their transparent background with `new ColorDrawable(0)`. The raw `0` only means "transparent" to someone who knows ARGB encoding, and it needs a comment to explain. The transparent background should read as transparent on its face, with no visible change to how the dialogs look.

Today `UpdateListDialog` clears its window background by passing the literal `0` to `ColorDrawable`. The comment above that call has to explain that color 0 is fully transparent so only the layout's own background shows. The same window is also widened to full width with `MATCH_PARENT` and `WRAP_CONTENT`. `FileItemEditDialog` has the same `new ColorDrawable(0)` pattern, and probably other dialogs elsewhere in the widget package do too. Those still need a look.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant's value is 0, so rendering is identical and the window attribute handling stays exactly as it is. I'm not switching to a `transparent` color resource or to a `setDimAmount` approach, because either would change behavior or add indirection for no gain. There's no behavior to test beyond a quick visual check that the dialogs still show only their layout background at full width.